The theme download list in the subway app always fetches the whole topic list at once. The recommendation list can already be loaded a page at a time. Themes should support paging in the same way, so large catalogs load in manageable chunks.

Today the ThemeConfig annotation on SubwayApplication sets ThemeDownalodUri to a template with two placeholders, pn and type. The server therefore returns the whole topic list in one response. RecommandUri already carries startNum and countNum placeholders, so the market service probably accepts the same paging parameters on the topic endpoint too. The simplest consistent fix is to append startNum and countNum to the theme template, in the same order and with the same names as the recommend URI. A separate paging mechanism would be more work and less consistent.

The catch is that this is a String.format template. Whatever code formats ThemeDownalodUri must now supply four arguments in order: package name, type, start and count. Any caller still passing two would throw a MissingFormatArgumentException. Those call sites, probably in the theme library, need a look and an update, along with any list UI that should load further pages. A test should check that the formatted URL puts all four values in the right positions.